The menu page lifecycle names are misleading. Pages use onOpen/onClose and an "initialized" flag, yet these only track whether the page is currently visible. Rename them across all menu views so the names say what they mean and reading the pages is less confusing.

HelpMenuView is a static page. Its onOpen sets initialized to true only when it is false, and its onClose clears it only when it is set. Nothing is initialized in the usual sense. The flag simply records whether the page is currently visible, and the other menu views use the same guard around listener registration and view lookups. So I am renaming the overrides to show and hide and the flag to shown. The abstract base declares both the methods and the field, so the base must change at the same time, along with every subclass and every caller that opens or closes pages. The comments that mention onOpen or the initialized flag need updating too.

I am keeping the idempotent guard exactly as it is. Repeated show calls without a hide should do nothing, and hide should do nothing unless the page is shown. A test should check that show then hide toggles shown, and that calling either one twice has no further effect.